The gateway and tools test methods carry numbered prefixes such as g1 through g8 (g1WsdlDownload, g4Faults, g7ValidatorReportsBadMappingAndPassesGoodOne). The numbers suggest an execution order that JUnit does not guarantee, and they make the names noisy in reports. They also need renumbering whenever a test is added or removed. The tests should be named only for the behaviour they check, for example wsdlDownload, faults and localeHeaderPrintsItsSampleLocale. Each test should still check exactly what it checks today, so reports read plainly and nobody assumes the tests depend on order.

GatewayTest holds six test methods named g1WsdlDownload through g6FaultInClientLanguage. ToolsTest continues the sequence with g7ValidatorReportsBadMappingAndPassesGoodOne and g8LocaleHeaderPrintsItsSampleLocale. The numbering runs across both classes, so it reads like a checklist rather than something the code uses. Each method looks self-contained. wsdlDownload compares the response with a file under tmp.getRoot(). oneWayGivesEmptyOk checks that programs/kept exists. The fault tests compare against fault(...) strings built in the test. As far as I can tell, no test reads state left behind by another, so the prefixes carry no meaning. Plain JUnit 4 does not run methods in declaration order by default, which makes the numbers misleading as well.

Before relying on that, I still need to check that neither class declares a @FixMethodOrder. If one does, the numbers might be holding up a name-sorted order. I should also make sure the shared tmp rule and setup give each test a fresh state. I'm choosing to drop the prefixes rather than renumber them or swap them for some other ordering scheme. Renumbering keeps the same noise, and an explicit ordering would lock in a dependency that should not exist. The rest of each name already describes the behaviour, so I only remove the prefix and lower-case the first letter: wsdlDownload, requestRunsProgramAndMapsItsReply, oneWayGivesEmptyOk, faults, credentialsReachTheRegion, faultInClientLanguage, and the two in ToolsTest.

Method bodies, assertions and annotations stay exactly as they are, so coverage does not change. After the rename I should search the project for the old names, such as g4Faults, in build files, CI filters or documentation that select single tests. Any such reference would quietly stop matching. No new test is needed. Running the full suite and seeing all eight methods pass under their new names is enough, and running them in isolation or in a shuffled order would confirm they are independent.